When the app doesn't hold the CALL_PHONE permission, tapping the customer service call entry on the home screen and confirming the dialog does nothing useful. It starts a direct call that needs that permission. Users without the grant should still reach the number, with the dialer opening prefilled.

Right now MainActivity's service-call confirm listener always builds an intent with Intent.ACTION_CALL and the tel: URI from nav_service_call_info. ACTION_CALL dials straight away and needs CALL_PHONE. Without that grant the call can't go through, probably failing on a security error. I could prompt for the permission through EasyPermissions, but that adds a round trip and a rationale flow just to make a phone call. The simpler choice is to check EasyPermissions.hasPermissions for CALL_PHONE and fall back to ACTION_DIAL, which needs no permission and just shows the number in the dialer. The emergency help call in TakePassengerFragment gets the same fallback.

In MainActivityTest, a test should deny CALL_PHONE on the shadow application and click item 3. It then presses "确定" in the latest dialog and asserts that the next started intent is ACTION_DIAL with tel:4000000000. Existing tests that expect ACTION_CALL probably need the permission granted explicitly.